The Robolectric tests that open a chat page never close it. In ChatActivityTest, and likewise in CreateStoryTest and RoleProfileActivityTest, each ChatActivity started with buildActivity(...).setup() stays alive after its test ends. A leftover chat page reacts to logins in later tests, re-opens its chat and keeps pulsing its loading light, so a later test's idle() never returns and the run hangs. Every chat page a test opens should be gone once that test finishes.

Right now open() in ChatActivityTest builds the activity with Robolectric.buildActivity(...).setup(), calls get() and drops the controller. The link test near the end does the same with the started intent. Nothing ever pauses, stops or destroys those activities. My reading is that a page left resumed keeps listening for login events, and when a later test logs in, it re-opens its chat. Its loading indicator then animates without end, so the looper always has more work and idle() never comes back. The fix is in the test code, so ChatActivity itself stays as it is.

I will keep every ActivityController the class creates in a list, and an @After method will walk it, calling pause().stop().destroy() on each one, so teardown follows the normal lifecycle. Tracking the controllers is the better route than calling finish() on the activity, because finish() alone does not move a Robolectric activity through its lifecycle and any listeners would stay attached. I will capture the controller with also { opened += it } so the call sites can still return get(). CreateStoryTest and RoleProfileActivityTest also open ChatActivity, so they need the same list and teardown. In CreateStoryTest a local variable is already named opened, so there I have to write this.opened. The check that this works is that the whole suite runs to the end in one JVM instead of hanging in a later test's idle().